The login consent dialog's listener exposes its cancel callback under the misspelled name `ondsmiss`, which is confusing for anyone implementing the interface and hard to find when searching. It should be spelled `onDismiss`, and the user-agreement and privacy-policy link handlers should drop their needless local copies of the context. Dialog behavior must stay the same.

Today the inner `onClickListener` interface of `LoginDialog` declares `onSaveClick` and a misspelled `ondsmiss`. The cancel button calls `ondsmiss` without dismissing the dialog, so the implementer decides what happens. In `LoginActivity2` the implementation dismisses the dialog and then calls `finish()`. Renaming the method to `onDismiss` fixes the typo. It breaks every implementer, so I update the override in `LoginActivity2` at the same time. Any other class that implements this listener still needs a look so nothing is left overriding the old name. With `@Override` in place, a missed implementer should fail to compile rather than drift quietly.

Each of the two `ClickableSpan` handlers copies `context` into a local `context1` before starting `X5WebActivity`. The lambda-free anonymous class can already use the captured field or parameter directly, so I remove the copy. The title and url extras stay exactly as they are. A test should confirm that the cancel button reaches `onDismiss` without dismissing the dialog itself. It should also confirm that each link starts `X5WebActivity` with its original title and url extras.